MoreTypeActivity sets up its "more types" fragment through calls whose names, f() and a(), are unclear. The code is hard to read and doesn't match the standard support-library fragment API used elsewhere. It should read plainly: get the fragment manager, add the watermark list fragment into its frame, and commit.

Right now initFragment calls f() to get a FragmentManager. It calls a() on that to start a transaction. Then it calls a(...) with the frame id and the WatermarkCommonFragment, and a() again with no arguments. From the surrounding types and arguments, these probably mean getSupportFragmentManager, beginTransaction, add and commit. But the same name a() meaning two different things makes the code hard to check. Other activities like HomeActivity, EditActivity and DiscoveryDetailActivity, plus ViewStateFragments, are moving to the named support-library methods, so this file should follow.

I'm choosing add rather than replace because the frame starts empty. Plain commit also seems right, since this runs during initial setup, which is before any state is saved, so commitAllowingStateLoss isn't needed. The WatermarkSelectListener and the value 4 stay as they are. Any test should check that after the activity is created, frame_more_type_fragment_view holds exactly one WatermarkCommonFragment.